NavigationActivity currently starts and stops ForegroundService while navigation runs. It should keep the app's location service, LocationServiceOne, running instead, so location keeps being tracked during navigation and the service is stopped again when the activity is destroyed.

Today onCreate builds an Intent for ForegroundService and calls startService. onDestroy removes the pending location-timeout message 10000 and then calls stopService with a matching Intent. The comments rely on those two Intents naming the same class so the start and stop stay paired. What has to change is which service the activity keeps alive. The location service in com.tms.shanmei.module, LocationServiceOne, is the one that should run while navigating. The change is just the class in both Intents, plus the import next to PrivacyCompliance. Changing only one of the two would start a service that never gets stopped.

I am not reworking how the service is started. The pairing and the timeout cleanup before stopService stay the same. I still need to check that LocationServiceOne is declared in the manifest and behaves correctly under a plain startService call. I also need to check whether ForegroundService is still used anywhere else. A Robolectric test should confirm that creating the activity starts LocationServiceOne and that destroying it stops the same class.